The generated model class AuditableContext, in package auditablev3, does not build. Its imports point at a package called "unnamed" that does not exist. It extends a ProtoMessage base and calls helpers with unclear single-letter names (Intrinsics.d, Intrinsics.a, Reflection.a, ByteString.c) that the real Wire, Okio, Guava and Kotlin runtime libraries do not provide. The class should compile against those libraries and behave exactly as it does now: null checks, adapter setup, default handling and equality. Sibling model classes have the same defect and need the same treatment.

Today AuditableContext holds three fields: a required globalId, an optional contextType and an optional metadata list. It also carries an unknownItems ByteString, which it passes together with ADAPTER to its base class. Every external type is imported from a package named "unnamed": ImmutableList, DefaultConstructorMarker, FieldEncoding, Intrinsics, ByteString, ProtoAdapter, ProtoMessage and Reflection. None of these resolve. The method calls are just as unclear. Intrinsics.d is used as a parameter null check, Intrinsics.a as a null-tolerant equality, Reflection.a turns a Class into whatever the adapter constructor expects, and ByteString.c serves as the empty default. The class cannot compile in this state.

The fix is to map each placeholder to the real library it stands for. Going by usage, ImmutableList is Guava's com.google.common.collect.ImmutableList. ByteString is okio.ByteString, and its empty constant is ByteString.EMPTY. FieldEncoding and ProtoAdapter come from com.squareup.wire. The base class is Wire's Message, which takes an adapter and unknown fields, the same shape as the present super(ADAPTER, unknownItems) call. Intrinsics, Reflection and DefaultConstructorMarker live in kotlin.jvm.internal. On the Kotlin side, the null check is checkNotNullParameter, the equality helper is areEqual, and getOrCreateKotlinClass produces the KClass that ProtoAdapter's constructor takes.

I could add a local shim package called "unnamed" that forwards to the real classes. That would keep these files unchanged but leave a fake layer that every generated model depends on. The sibling classes PricingTemplateHolder, TransitMultimodalConfirmationItinerary and AuditableDataPool fail the same way; AuditableDataPool even extends a class named eiu and takes a kdz marker. So I am rewriting imports and call sites to the real APIs and making the same edit across all of them. Other generated models probably need it too, and I will search the tree for any remaining "unnamed." imports.

The semantics must stay the same. The defaulting constructor reads its mask as follows: bit 2 nulls contextType, bit 4 nulls metadata, and bit 8 replaces unknownItems with the empty ByteString. globalId has no default. equals keeps treating a null metadata list as equal to an empty one in either direction, compares contextType by identity, and ignores unknownItems. Only the helper names change, not the boolean structure. The Javadoc above the four-argument constructor still refers to "the ProtoMessage base", so I will probably update that wording to say Message.

One thing still needs a look: the Companion's ADAPTER$1 class must accept a KClass. If it was written against the placeholder Reflection.a's return type, its constructor signature may need adjusting too. The same goes for the Builder, the GsonTypeAdapter and anything else that reads ByteString.c or the old base type.

A test should build an AuditableContext through builder() with only globalId set and check that unknownItems equals ByteString.EMPTY. It should also confirm that passing null for globalId fails with a message naming "globalId". For equality, it should pin down that a null metadata list equals an empty list both ways, that different contextType values are unequal, and that differing unknownItems do not affect the result. A round trip through ADAPTER encode and decode should return an equal object, which also shows the adapter's KClass wiring is correct.